Geofence registration failures are logged using an `OperationResult` accessor that the other HMS callbacks are moving away from. The HMS managers should all report failures through the same message accessor, so the build stays consistent and failure logs carry a readable reason.

In `HmsGeofenceManager`, the operation callback's `onCompletion` has a failure branch. It passes `result.getError()` into `Logger.d` alongside the "HMS Geofence %s failed" format. It then resets the last geofence addition timestamp to -1 in `GallevoPreferences`. The location and activity managers and their stop and teardown callbacks are being aligned on `result.getMessage()` and `result.isSuccess()`. The old accessors `getError`, `getErrorMessage` and `isSuccessful` are going away, so this call site has to follow.

The fix is to swap in `getMessage()` in the failure log and leave the preference reset alone. One risk is that `getError()` may have returned something other than a string, perhaps a throwable. If so, a different `Logger.d` overload would now be chosen, so I need to confirm the argument types still resolve as intended. I also still need to look at the success condition just above, in case it uses `isSuccessful()` and needs the same rename. A null message should still log without throwing.

A test should drive a failed result and check two things: the log includes the result's message, and the timestamp is set to -1.